The banner and splash ad loaders still start their requests through the old `load(3000, listener)` entry point on the objects returned by `NewsFacade.createBanner` and `createSplash`. That SDK call has been renamed to `request`. Both loaders need to use the new call so they build and keep fetching ads.

In `AdListSubscribe`, the banner path creates the loader with `NewsFacade.createBanner(outerLoader.activity, adInfos)` and calls `load(3000, ...)` with an `AdListListener`. That listener holds the shared `hasSuccess` flag, `completedCount`, `adDataList` and the emitter. The splash path in `SingleAdSubscribe` does the same with `createSplash` and a `SingleAdListener`. The method was probably renamed in the SDK or facade, so I switch both call sites to `request`. I keep the 3000 timeout, the listener and the argument order exactly as they are. The one-line rename is the minimal fix, and a local adapter that keeps the old `load` name would only hide the rename.

I still need to check two things: that `request` takes the same (timeout, listener) signature, and that other callers of `load` elsewhere are updated. The debug logging and the `StatsReporter.reportAdRequest` call stay where they are. A test should confirm that `request` receives the 3000 timeout and the listener, and that the emitter still gets the ad list for both banner and splash.